Asking the database for its school DAO currently throws an IllegalStateException saying the implementation is not written yet. Any feature that reads or writes schools crashes as a result: lookups by uid or school code, listing, and permission checks. The database needs to hand out a working school DAO, created lazily and shared across callers like the other DAOs.

Right now `getSchoolDao()` in `UmAppDatabase_Impl` throws unconditionally, while neighbouring getters such as the ones for `ScheduledCheckDao` probably follow the usual double-checked lazy pattern over a volatile field. Now that a `SchoolDao_Impl` exists, taking `RoomDatabase` in its constructor, I can wire it in the same way. I'll add a volatile `_schoolDao` field and return it when it is set. Otherwise I synchronize on `this`, re-check for null and construct it once. That keeps a single instance per database even under concurrent first access. Building a new DAO on every call would waste the adapters and prepared statements the implementation sets up, so I'm not doing that.

Besides the field and getter, the only other edit is importing `SchoolDao_Impl`. A test should obtain `db.schoolDao` from an in-memory database and exercise it: insert and update schools, find them by uid and code, and check that `personHasPermissionWithSchool` respects grant bits, table id and active membership. That proves the getter no longer throws and returns a working DAO.